When I pick returnable lines from the original order in the return-goods form, the picker's row type duplicates every product field of the return form's own row and the activity copies them across one by one. Any field added to one side is silently lost unless someone remembers the copy too. Picked lines should join the return list as they are, with only the picker-specific order-line id kept, so the two cannot drift apart.

Today onActivityResult takes the "list" extra as ThhmxActivityBean rows, builds a fresh thhglxjactivityBean for each, copies thirteen product fields plus the order id, order number and creation date from order, blanks thcount, and adds the copy to listData. ThhmxActivityBean is a separate Serializable class repeating those same fields with their own getters and setters. Keeping a mapper up to date is what I want to avoid, so rather than a copy helper I make ThhmxActivityBean extend thhglxjactivityBean and keep only its id. The loop then just sets xsdetailid from getId(), clears thcount (GetProductList's thcount is the amount returned earlier; the user types the new one), and listData.addAll(chosen) works because the rows are subtypes.

Things to check: thhglxjactivityBean must itself be Serializable, or the Intent extra breaks. The loop no longer sets orderid, yygsddh or yygskdrq from order, so I need to confirm those reach the submit some other way, or keep setting them here. Any code that assumes listData holds exact thhglxjactivityBean instances needs a look. A test should pick two lines and assert each lands in listData with xsdetailid equal to its id, an empty thcount, and its product fields intact.